The fragments pass their view-model flows through an unclear helper, bb.g_2.r, before collecting them. They also hand onEvent a bare object reference, such as NoneSpecState, where the event's singleton instance is expected. This makes the UI layer hard to read and fragile to build. The fragments should use the standard read-only flow view and the proper event instances, with rendering behaviour unchanged.

In ButtonFragment, observation wraps viewModel.state with bb.g_2.r before giving it to ButtonStateLambda. That lambda collects only while the fragment is at least STARTED. What bb.g_2.r does is unclear from its name. The handling of the flow at the call site suggests it simply gives a read-only shared-flow view. kotlinx already provides that as asSharedFlow, so I'll call viewModel.state.asSharedFlow() and import it. Keeping a wrapped flow still matters, because ButtonStateLambda probably expects a SharedFlow. Passing viewModel.state raw might not match that type, so I'd check its parameter type. In onStart, the call to onEvent(NoneSpecState) should reference NoneSpecState.INSTANCE. That probably reflects how the event type is declared, which I still need to confirm.

The same replacement applies to the other fragments that wrap flows with bb.g_2.r, and any file that imports bb.g_2 loses that import. A test should confirm that state updates still render only while STARTED. It should also confirm that onStart still sends the event after super.onStart.